The member table view builds its background workers, actions, listeners and models from helper classes named NClosure4, NClosure5, NClosure10 through NClosure26, NClosure29, NClosure33 and NClosure36. The names say nothing about what each class does. Anyone reading the view, a stack trace or a test comment has to open each class to learn whether it pastes members, renames a column or handles a popup. Each helper should get a name that states its purpose. Behaviour must stay exactly the same, and every reference to the old names, including comments in tests, should be brought in line.

The member container view relies on a set of package-level helper classes. Some are SwingWorker subclasses that run the slow server calls: searching for members, pasting copied members, pasting clipboard rows, and adding, renaming and deleting columns. Others are Action subclasses for the toolbar and menu entries, such as new, remove, delete, copy, paste, find, find next, view subscriptions, and the column actions. The rest are a window adapter on the find dialog, a mouse adapter shared by the table, its parent and its header, the text field handed to MemberCellEditor, and the DefaultListModel behind the row header list. All of them carry numbered names like NClosure13. Why they are named this way is unclear. The practical problem is that the numbers hide what each class does.

It is easy to get the column workers wrong here. NClosure13 is built with columnName and columnName2 and calls renameAttribute. When the rename succeeds, it rewrites the member filter text from the old name to the new one. NClosure14 is built with columnName and columnIndex and calls removeAttribute. When that succeeds, it clears the filter text and reselects a neighbouring column. So 13 becomes RenameColumnWorker and 14 becomes DeleteColumnWorker, and I read each one's body before naming it. A slip would produce a class called DeleteColumnWorker that actually renames.

I considered folding these classes back into anonymous inner classes inside the view. I decided against it. Each class reaches into the view's package-visible state through its outer field, for example attributeContainer2, memberModel, columnModel and table. Inlining them would make the view file much longer and mix this cleanup with structural changes. Renaming the top-level package-private classes keeps every constructor signature and every field access as it is. The only things that change are the class names and the file each one lives in.

The constructor arguments have to line up exactly as before. RenameColumnWorker takes the outer view, the old name, the new name and the trailing int that goes to super. DeleteColumnWorker takes the outer view, the attribute name, the column index and the same int. In the delete path, finished still decrements the index when it equals table.getColumnCount(), so that deleting the last column selects the one before it. The error-dialog message keys stay with their behaviour: Error_Renaming_Column for rename and Error_Deleting_Column for delete.

Beyond the view itself, every renamed class needs its file moved and its declaration and constructor updated. I still need to check the rest of the project for any other reference to the NClosure names, since only the view's own uses are certain. One known reference is a comment in MemberContainerImplTest, which says "what NClosure10 does with the copied ids". That should now name PasteMembersWorker, because that worker is the one used in the member paste path.

This is a pure rename, so the main check is that the project compiles and the existing tests pass unchanged. If I add coverage, it should pin down that the rename worker moves the filter text to the new column name. It should also check that the delete worker clears the filter text when the deleted attribute was being filtered on. Those are the two places where swapping the classes would quietly change behaviour.